Every Robolectric jobs test that walks a view tree carries its own private copy of a recursive "all views under a root" helper, and the copies differ. The walk should exist once, in the shared test harness, so that all suites traverse view trees the same way.

StoreWalletJobsTest has a private `views(root, out)` that fills a mutable list depth-first, parent first and children in index order. Its local callers, such as `clickText`, use it to find views by text. The mission centre, account, profile and payment history suites each hold the same copy. Go-live and web top-up use a flatMap version that returns a List. The live room and guardian suites return a Sequence instead. The need is to remove this duplication, not to fix a bug.

I'll add one `views(root): List<View>` to the `Harness` object, using the flatMap form with the same parent-first, child-index order. Each test then imports `Harness.views` and drops its own copy. A List fits both existing call styles. It is eager, though. Sequence callers like `allViews` in LiveRoomExtrasJobsTest combine results with other sequences, so they probably need `.asSequence()` or a check that `+` and `flatMap` still compile. The `ViewGroup` imports in these files may now be unused. The existing tests show whether traversal order is unchanged.